Several screens give local variables names copied from elsewhere that say nothing about what they hold. In the image gallery, for example, the intent that opens the enlarged image is called loadLogin. Readers are misled about what each piece does. The names should describe their real purpose, and behaviour should not change.

In the gallery activity, the click listener on the image builds an Intent for the "com.project.socialbass.BIGIMAGE" action. It passes along the report id taken from the incoming intent and the image name, then starts that activity. The local variable is called loadLogin, but it has nothing to do with logging in. The name was probably copied from a login screen. The same leftover name shows up in the map-location screen, where it is the submit intent, and in the latest-reports list, where it is the details intent. Those places also have other names that mean nothing, such as arg0, students, mylist1 and jArray.

I am only renaming here: loadLogin becomes imageIntent. The action string, the "reportid" and "image" extra keys, and the startActivity call all stay exactly as they are, so the receiving activity sees the same intent. Because the variable is local to onClick, nothing outside needs to change. There is nothing new to test beyond checking that tapping an image still opens the big-image screen with the same extras.